The transactional overrides in NotificationMessageDao2 are named updateMessagesByName, updateMessages and refreshMessages, but these operations delete stored notification messages rather than update or refresh them. The names mislead anyone reading or calling the DAO. Each operation should be named for what it removes: missing messages for a given notification name, the listed messages, or missing messages. The transaction behaviour must stay as it is.

Each of the three overrides in NotificationMessageDao2 opens a transaction on database, calls the matching method of NotificationMessageDao through super, marks the transaction successful and ends it in a finally block. The wrappers themselves are sound. The trouble is the inherited names. "update" and "refresh" hide the fact that these paths remove rows, and the sibling generated DAOs I'm working with name some of their delete queries just as vaguely (setStatus, setMode). I'll rename the three to deleteMissingByName, deleteListed and deleteMissing. That way the name says whether rows in messageKeys are removed or whether rows absent from it are removed. I'm assuming this mapping from how the base class implements each method, and I still need to confirm it there. The parameters (notificationName, messageKeys, userId, serverHash) and the transaction pattern stay exactly the same.

Because these are @Override methods, renaming only the subclass would break compilation. The abstract or base declarations in NotificationMessageDao must be renamed too, along with every caller that uses the old names. I'll rename the methods rather than add deprecated aliases, because aliases would keep the misleading names alive. A test should show that each renamed method still runs inside one transaction and removes exactly the rows its name promises. It should also show that a failure in the base call rolls the transaction back without setting it successful.